The bottom-sheet state listener talks to the bottom-sheet library through single-letter names like `c`, `a` and `b`. Nobody reading it can tell which callback or removal it uses. It should use the library's descriptive names, so the status-bar and background restore logic reads plainly and keeps compiling as the library's public API evolves.

BottomSheetStateListener implements `BottomSheetLayout.c` and overrides `a(state)`. When the state is anything other than EXPANDED it restores the status bar. On HIDDEN it calls `activity.bottomSheet.b(this)` to unregister itself and puts the view's original drawable back. That behaviour is fine. The problem is only that the names hide what each call means. The same renaming is under way elsewhere, in the dismiss listener, the zoom callback and CommentsActivity, so this file has to match those names or it will stop compiling. I'll switch to `OnSheetStateChangeListener`, `onSheetStateChanged`, and `removeOnSheetStateChangeListener`.

The logic stays as it is. The EXPANDED check and the HIDDEN branch keep their order and their conditions. The self-removal still happens before the background is restored. A test should pin down three things: any non-EXPANDED state restores the status bar, only HIDDEN detaches the listener and resets the background, and EXPANDED changes neither.